Other UI code, such as a context menu for an asset, needs to know whether an asset is already a favorite so it can offer "add" or "remove". Today the favorites view model offers no way to ask this. It should answer from the favorites already loaded.

FavoritesViewModel wraps FavoritesService. It already handles adding, removing and refreshing. Nothing lets a caller ask whether a given FavoriteAsset is currently a favorite, and the context menu config work elsewhere probably needs that answer. The service exposes favoritesState, which holds a RequestState. So I can read its current value synchronously and not start a new request or add a separate cache.

I match on id, not on object equality, because the FavoriteAsset a caller builds probably differs from the loaded instance. If the state is not RequestState.Success (loading, an error, or nothing fetched yet), the answer should be false. I'll say so in a doc comment so callers know the result can be stale before the first load. The import of RequestState is needed. A test should check three cases: true for a matching id in a Success list, false for a missing id, and false while the state is not Success.